The same helpers are imported from different packages across screens. setGone and show come from extensions, and ToastHelper comes from utils, ui, util or helpers. This email login screen should import them from the single shared locations other modules use, so the build resolves one copy.

This file, which hosts the email login flow through EmailLoginViewModel, imports setGone and show from the bare extensions package and ToastHelper from utils. The other screens being moved at the same time reach these helpers through several scattered packages. The goal is one home for each: the view extensions under core.extensions and ToastHelper under app.ui, which is where TrackerHelper already lives in this file. Here I only need to repoint the three imports. The call sites stay as they are, since the function and class names do not change. Unlike some other files, this one needs no alias, because it uses setGone and show under their own names.

I leave hideKeyboard and showKeyboardDelayed in utils alone. Another screen imports them from ui instead, so that split still needs a look, but it is outside this step. A compile of this module is the real check. Beyond that, I should confirm that the login screen still hides its views and shows its toasts as before.